In the profile-completion screen, the local variable that holds the default profile picture address is named `logoLink`, even though it is the student's avatar and not a logo. The name should describe what the value is, so readers of the save handler are not misled.

When the user submits the form, the handler reads the trimmed inputs and builds a `StudentInfo` from them. It passes a hard-coded default head-image address, held in a local called `logoLink`, along with the integral name taken from `BookManager.INSTANCE.getStudentInfo()`, or null if there are no stored settings. The value is the user's default avatar, but "logo" suggests a school or app emblem. That is the whole problem: the name misleads.

I'm renaming the local to `avatarUrl` and using it in the `StudentInfo` constructor call. The value and the argument position stay the same, so behaviour does not change. The variable is local to this handler, so nothing else in the file or project needs to change. Renaming the matching `StudentInfo` constructor parameter or field would be a wider change and is probably worth a separate look. No new test is needed beyond checking that the built `StudentInfo` still carries the same default image address.